`isLanguageSupported` gets regional tags backwards. A full tag such as "en-US" is reported as unsupported. Fragments such as "z", and even an empty string, are reported as supported. Callers need region-qualified locales to be accepted and truncated or empty input to be rejected.

Right now `isLanguageSupported` lowercases the input with `Locale.ROOT`. It returns true if any entry in `commonSpeechLanguages` equals the input or starts with it. An entry like "zh" therefore starts with "z", and every entry starts with "", so both pass. "en-US" fails because no entry is that long or has that prefix. The existing comment even documents this behaviour. It is the wrong direction for locale tags: the user's tag is the more specific one, and the list holds the base codes.

The fix is to flip the `startsWith` so the normalized input must begin with a lowercased supported code. The equality check stays as it is. With this, "zh" and "en-US" match, while "z" and "" do not, because no entry is empty. I also rewrite the comment to describe the new behaviour.

Tests should pin exact codes, region-qualified tags, mixed case, a single letter and the empty string. Callers that relied on the old lenient matching still need a look.